Different parts of the app ask the shared file utility for the app's base storage directory in several different ways. The feedback report, the AI model paths, the upgrade download and the privacy files may not all resolve to the same place. I want one agreed working directory that every module uses, and the directory helpers in the feedback report flow brought into line with it. Report submit-result tracking should also go out as an ordinary named analytics event rather than through its own special-purpose call.

Right now the report submitter builds its staging folder from `FileUtil.getFilesPath(...) + "/report"`. Elsewhere the same idea of "app working directory" appears as `getAppFilesDir`, `getBaseDir` and `getStoragePath`. That makes it hard to be sure that a file written by one module is found by another, for example the noise-reduction model that `CallingSettingActivity` checks for.

I'm moving every one of these to `getWorkPath`. In the submitter I'm also switching `prepareDirectory` to `ensureDir`, and `deleteDirectory` to `deleteFile`, which the method already uses for the previous zip. I still need to check three things before trusting the swap:
- whether `getWorkPath` resolves to the same directory as `getFilesPath` did, otherwise a report folder left at the old location lingers;
- whether `deleteFile` removes a non-empty directory recursively;
- whether `ensureDir` empties an existing folder or only creates it. If it only creates it, files left over from an interrupted earlier run could get zipped into the new report.

The comment says the staging directory is deleted right after compression whatever the outcome, and I want to keep that true.

For tracking, `trackFailure` and `trackSuccess` will call `reportEvent` with the event name "ut_event_submit_result". The arguments stay in the same order: status, error code (null on success), report type.

Tests should pin down three things:
- the report staging path sits under the working directory;
- the staging folder is gone after compression on both the success and failure branches;
- each outcome emits that event name with the status, code and type in that order.